The welcome modal's peer is built by fetching its view binder from the fragment component's result-registry provider through an accessor that the reworked component no longer exposes. The welcome modal should build its peer again, so the onboarding screen still appears.

When no peer exists yet, WelcomeModalFragment builds an OnboardingFragmentPeer from what the FragmentComponent gives it. Those are the account and modal data from activityComponent, a sequencer, a FragmentViewBinder and an InteractionsDocumentBuilder. Each provider is reached through an accessor, and the binder comes from resultRegistryProvider.b(). FragmentComponent is being reworked so that its activity provider is an ActivityProvider field, and the other fragments that use it (RecommendedSquaresFragment, WebViewFragment) are being switched to get() or to the renamed members. This fragment's binder lookup still calls b(), so it probably no longer compiles, or at best leans on a name the component is moving away from.

The smallest fix is to call get() on resultRegistryProvider and keep the cast to FragmentViewBinder. I'll leave the sequencer and interactions lookups as they are unless the component drops b() for them as well; that still needs a look. A test should create the fragment, check that the peer is built with the binder from the registry, and check that the traced lifecycle is attached only on first creation.